The byte and hex helpers in ByteUtil use local and parameter names like baKeyword, temp and temp_i that say nothing about what they hold. This makes the conversion code hard to read and review. Rename them so the code reads plainly, without changing behaviour.

In hexToString the buffer that gets filled from each two-character hex pair and then decoded as gbk is called baKeyword. The name probably came from some keyword-search use and no longer fits a general helper. In writeBytes the source array is temp and its index is temp_i, while i is the destination offset into buf that advances in step. I want bytes for the array in both methods and j for the source index, so the loop reads as copying bytes[j] into buf[i]. The same cleanup runs through IdCardInfo and XmlParser, whose callers of hexToString only pass a string. So a rename inside these methods touches nothing outside them, since Java parameter names are not part of the signature.

This is purely cosmetic. Loop bounds, the i++ inside the hexToString loop, the "0X" decode and the gbk charset all stay as they are. I am not fixing anything here, such as an odd-length input to hexToString, or writeBytes running past the end of buf. Tests for hexToString on a known gbk hex string and for writeBytes copying at an offset should pass unchanged. That is the check worth relying on.